Our click and list-refresh code is hard to read and review. Across the list screens (selectable lists, attachments, the language picker, flashcards, notes and folders), row positions and row refreshes go through calls with unclear one-letter names such as b(), d(...) and a.e(...). A reader cannot tell without digging whether a call reads a position or tells the list to redraw, and in which way. These should read as the standard list operations they are, with no change in behaviour. That way the selection, flip and delete logic can be checked at a glance.

ClickDispatcher routes clicks by a case number. The selectable list stores the holder's position as selectedIndex, refreshes the new and the old index, and reports the selection. The attachment and note cases report the clicked position. The language case looks up the chosen Language by position and refreshes the old and new rows. The flashcard case reads the card's Boolean from selections before flipping. Every one of these steps goes through b() or d(...) on base types with unclear names, G_2 and d0_2. The code only hints at their meaning through comments like "both the new and the old position are passed to d".

Those calls are probably the RecyclerView position lookup and the item-changed notification. I want them written as getBindingAdapterPosition() and notifyItemChanged(...), so each case says what it does. Before switching, I still need to confirm that G_2 and d0_2 really expose those named methods with the same meaning. The swap must read the same position and fire the same notification. Otherwise this would quietly change behaviour.

I could route everything through a holder helper instead. NoteViewHolder and FolderViewHolder already have getItemPosition(). But other holders such as LanguageViewHolder and FlashcardViewHolder would need new wrappers. Calling the named framework method directly is clearer and needs no new surface. Those two helpers should return getBindingAdapterPosition() as well. The same goes for StudyItemAdapter's quiz and flashcard binding, FlashcardToggleAction's write into selections, and NoteFolderEditCallback's row refreshes. In FolderActionTask, the delete path reaches through a field as a.e(index). It becomes notifyItemRemoved(index) on the adapter, and the fallback refresh of row 0 becomes notifyItemChanged(0). A comment in StudyItemAdapter still mentions the holder's b(), so that needs a look too.

The edge cases stay as they are. A holder that is not bound can report a no-position value, and indexing selections or the language list with it would throw, just as before. A null entry in selections still throws when unboxed. The null adapter checks in the language and folder paths still call throwUninitializedPropertyAccessException. The selection case still reads the old index before overwriting it, so both rows get refreshed. I am not touching any of that here.

A test should pin down the following. Clicking a row in each list reports that row's index. Changing selection notifies both the previous and the new index. Flipping a flashcard reads and then writes the same selections slot. Deleting the selected folder notifies removal at its index, then refreshes row 0 and reports the default folder.